In the order detail screen, the method that fills the evaluation step is hard to follow. Its parameters are called datas1 and datas2, and its views are view1 and view2. Nothing in those names says that one argument is the customer's evaluation and the other is the follow-up visit, or that both use the same inflated layout. Please give these clear, descriptive names so the next person can read the step-5 logic without tracing callers. What the screen shows must not change. Similar numbered names in other screens are being cleaned up at the same time.

At the moment showEvaluateSteps takes two OrderDetailStepData values. If the first is non-null, it inflates order_detail_step_5_check and sets the evaluate time from updataTime. It parses firstParam as the rating, treating an empty string as 0, and sets the leave-message text from secondParam. It then clears step_5_layout, adds the view, and selects step_5_line_1 and step_5_state. If the second value is non-null, it assigns view2 = view1 and uses that view to find the visit time, visit rating bar and visit message. It makes all three visible and fills them the same way from the second value.

The trouble is naming. datas1 and datas2 say nothing about which step each one is. view2 looks like a second view, but it is only an alias of view1, and that makes a reader think two layouts are in play. The existing comment already explains that the visit rows live inside the evaluation view, so the variable structure should say the same thing.

My plan is to rename the parameters to evaluateStep and visitStep, rename view1 to evaluateView, and drop view2 completely. The visit lookups then call findViewById on evaluateView directly. I also considered keeping a second variable with a better name, something like visitView. I reject that because it would still suggest a separate view, and the alias does nothing. I will update the comment that mentions datas1 to refer to evaluateStep. The note about fillRepairDetail passing index 4 stays as it is.

Edge cases stay exactly as they are today. Because the alias is only a rename, a call with a non-null visitStep and a null evaluateStep still dereferences a null view, just as view2 did before. That path is a separate question. Whether any caller can actually reach it still needs checking in fillRepairDetail, and I do not want to mix that into a rename. The empty-string-to-"0" fallback before Float.parseFloat is kept word for word, so a non-numeric, non-empty firstParam throws just as it does now. The order of removeAllViews, addView and the setSelected calls is also unchanged.

Nothing outside this method has to change. The signature keeps the same types and order, so callers compile as they are. The same kind of cleanup is going into other classes, such as the f1/f2 scores in the quality check adapter and the numbered intents in the visitor registration fragment, but those are independent edits. A test, if one exists for this screen, should check that with both steps present the step-5 layout holds exactly one child. That child should show both ratings, both times and both messages, with the visit rows visible. An empty firstParam should give a rating of 0. With only the evaluation step, the visit rows should keep whatever visibility the layout gives them by default.